Two methods in TickCode that return the current time as a "yyyy-MM-dd HH:mm" string produce dates far in the future, not the real date and time. They should format the actual current moment, so anything that displays or logs these strings shows the correct minute.

Both methods read System.currentTimeMillis(), multiply it by 1000, box it as a Long, and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, and DateFormat.format treats a Number as milliseconds since the epoch. Scaling by 1000 therefore moves the instant thousands of years forward. The factor probably came from code that converts epoch seconds to milliseconds and does not belong here. The catch that returns an empty string hides nothing in this case, since the call does not throw. It simply yields a wrong date.

The fix is to drop the multiplication in both places and pass the millisecond value as it is. I keep the pattern, the Long.valueOf boxing and the empty-string fallback unchanged, so nothing else in the output changes. Both copies need the fix, because correcting one would leave the two methods disagreeing. A test should check that each method returns a string that parses with the same pattern and lands within a minute of the current time.